PremiumViewModel wraps its in-flight page requests in a small nested class whose reset method has the unclear name e(). Callers in PremiumListFragment can't tell what "e" does. The in-flight requests should be exposed through a plainly named, familiar API so that code dropping pending loads before reloading page 0 reads clearly.

Today PremiumViewModel holds a nested Requests class that wraps a CompositeDisposable. It forwards add, dispose, and e(), and e() just calls clear() on the composite. PremiumListFragment calls disposables.e() in three places before loadPremiumPage(0): on resume, on pull-to-refresh, and in the error-state retry. The intent is to drop stale responses so they don't land in the freshly cleared list. The wrapper adds nothing beyond a worse name, so I'd rather expose the CompositeDisposable directly than keep the class and rename e(). I'll update the doc comment to mention clear(), drop the now-unused Disposable import, and switch the three fragment call sites to clear().

The semantics have to stay identical. clear() disposes the pending loads but leaves the composite usable for the next loadPremiumPage. dispose() would make later adds dispose immediately, so it must stay reserved for teardown. I still need to check that other uses of add and dispose on disposables, such as in onCleared, compile against the plain CompositeDisposable. A test should pin down that after clear() a new page-0 load still delivers its result, and that a cleared older request never emits into resultSubject.